The account tests log users in, log them out and wait on conditions through several separate helpers. AccountSteps in the activity package needs an activity passed in, and ScanTest has its own idleUntil and loginBySms. I want one shared set of top-level test helpers in the root test package that any test can call. Logging in should take only a phone number, so new account tests stay short and behave the same way.

Right now each test in the activity and dialog packages except ScanTest calls AccountSteps.loggedOut() in setUp. To log in it calls AccountSteps.loginBySms(activity, phone) and waits with AccountSteps.until { … }. The password tests call AccountSteps.passwordWorks(page, phone, password). AGScanLoginDialogTest has to import com.norbelia.total.activity.AccountSteps from another package. ScanTest duplicates the same ideas under the names idleUntil and loginBySms. Most tests only pass an activity to satisfy the helper's signature. In SetPasswordActivity's test this forces an awkward also-block around setup().

I'll move these into top-level functions in com.norbelia.total: loggedOut, logIn(phone), waitFor, and passwordWorks(phone, password). Then every test imports them the same way, whatever package it lives in. Dropping the activity parameter means logIn has to work without a host activity, and I still need to confirm the login call really doesn't depend on one. After that I'll rewrite each caller and remove the old helpers. That covers the personal-information, account-safety, password, scan-login dialog and scan tests, plus any other files I find. The existing assertions are the check here. The nickname, account deletion, password and scan flows must still pass with the new helpers, so no new behaviour needs testing.